The mission-chaining state in GameState sits in fields named selectedId, selectedIndex, ready and lastUpdateTime. These names say nothing about missions, so the next-mission flow is hard to follow. The fields should have names that describe their mission roles, and behaviour must stay exactly the same.

Today GameState keeps four mission values under unrelated names. selectedId holds the next mission id read from a packet, where -1 means there is none. selectedIndex is the mission state byte used to index MissionPackets.statusLabels. ready is set while packet 304 chains to the next mission. lastUpdateTime receives the id of that next mission. A comment already has to explain this mapping. GameScreen.getElapsedTime returns lastUpdateTime when ready is set, and that reads like a time, not an id. I will rename the fields to nextMissionId, missionState, chainingMission and chainedMissionId. Then the comment block can be shorter and the "stores id in lastUpdateTime" note can go.

This is a pure rename, so every reference must change together. That covers MissionPackets (packets 288 and 304 and the statusLabels doc), GameScreen (getElapsedTime, the list key handler, the accept/complete options) and ServerInfoPacketHandler case 784. I keep the -1 sentinel, the comparison to 3 and the out-of-range index behaviour unchanged. I should still search for other users of the old names. A test should confirm that 304 chains only when the next id is not -1 and the state is 3.